The payment history screen no longer compiles. The view models now expose their subscription responses as properties instead of getter functions, but this screen still calls the old getters. It needs to read the responses the new way so the activity builds and keeps showing subscription data.

In PaymentHitsoryActivity, two places observe LiveData-style responses through explicit getters. The first calls bviewmodel?.getGetSubscriptionBaseResponse(), and its observer clears Links.Subscription_pendrivelist. The second calls viewmodel?.getStoreSubscriptionListBaseResponse(). The view model classes, changed elsewhere, probably now declare these as Kotlin properties. For the first, the doubled "getGet" prefix suggests the property is named getSubscriptionBaseResponse. So the old method calls no longer resolve. I switch both call sites to property access, getSubscriptionBaseResponse and storeSubscriptionListBaseResponse, and keep the safe-call chains and observer bodies exactly as they are.

I could add getter functions back to the view models instead, but that would undo the cleanup, so I update the callers. Other activities or fragments that used these getters probably need the same edit, so I still have to search for them. There is no logic change here. A check should confirm the project compiles and that both observers still fire, with the pendrive list cleared before it is repopulated.